When changes are locked, trying an edit action brings up a plain "Changes are locked" dialog whose Settings button pops jobs back to the base entry. Instead, this should appear as the in-app message card that leads back to the settings. The message bar needs to tell this kind of message apart from ordinary short messages.

Today ShowMessageTask and OpenDraftRoutine each keep their `kind` as a private constructor property. Outside code can't read it. Only their own invoke logic uses it. The view model is going to launch a ShowMessageTask with kind 9 for the locked case, in place of the dialog. The root's messageBar then has to check `message.kind == 9` and render PageRenderer 9 in place of the usual bar. That is Java code reading a Kotlin property, so I'm making `kind` a public `@JvmField val`. That gives Java direct field access, matching `actionLabel` right above it. A private field plus a getter would also work, but it would break that pattern. I'm giving OpenDraftRoutine's `kind` the same treatment for consistency, and probably so other callers can branch on it the same way.

This is only a visibility change, so the invoke bodies keep their current behaviour. The rest of the work is elsewhere. DispatcherCallback loses its kind-0 branch, and messageBar takes the view model. A test should lock this down: with "changes locked" on, an edit action shows the settings card, not a dialog. Ordinary messages should keep rendering as before.